The filtered and sorted hotels stream keeps a single cached list that outlives the search it came from. After a new search starts, a new subscriber is still handed the previous search's hotels until fresh results arrive. The cached list and the filter and sort subscriptions are held for the whole life of the singleton. Each subscriber should instead get the current search's latest hotels, filtered and sorted, as soon as it subscribes, and again on every new result, filter change or sort change. Nothing from an earlier search should come through.

Today the repository subscribes to `searchStream` in `init` and routes every event through a synchronized `onSearch`. On `Search.Initial` it clears `searchDisposables`, nulls `filters` and `sort`, and empties `hotels`. On the first non-empty `Search.Results`, `start` builds `Filters` and `Sort` from the destination's target and subscribes to their changes. Every non-empty result, and every filter or sort change, then pushes a new list into a `BehaviorRelay`, and that relay is what `getFilteredAndSortedHotelsStream` returns.

The relay is the weak point. `Search.Initial` never clears it, so a late subscriber during a new search gets the previous search's list first. Keeping the state right also needs a hand-kept `hotels` field, a `CompositeDisposable` and locking, all kept alive by a singleton. Clearing the relay would not fix this, because a `BehaviorRelay` cannot be emptied. I could swap it for a relay of optionals, but that pushes the stale-state problem onto every consumer.

So I'll derive the stream from `searchStream` for each subscriber. I'll take only `Search.Results` with non-empty hotels and `switchMap` each one to a merge of `filters.observe()` and `sort.observeSortType().skip(1)`, started with one immediate emission and mapped to `sort.sort(filters.apply(results.hotels))`. The skip probably exists because the sort type replays its current value on subscribe, which would duplicate the starting emission. I should check `filters.observe()` for the same behaviour. A new result replaces the inner stream, so the list always reflects the newest hotels. That matches the promise of giving the latest list "at once" only if `searchStream` replays its latest event to new subscribers, which still needs a look. If the latest event is `Initial`, nothing passes the type filter, so no stale list gets out.

The `init` subscription stays, but now it only resets `filters` and `sort` on `Initial` and creates them on the first non-empty result. Inside the `switchMap` I read `filters` and `sort` when each result arrives, so creation has to run before any stream user sees that result. I'm relying on the `init` subscriber being the first, and on `searchStream` delivering to subscribers in subscription order. I'll put a comment on that. If the fields are somehow still null, the inner stream is empty rather than a crash. `@Synchronized` goes away. The fields stay `@Volatile`, and the remaining write is serial as long as `searchStream` emits serially, which is probably so. A `Search.Error` leaves everything as it is.

One behaviour changes. Because the list is recomputed per subscriber, a subscriber that arrives mid-search gets the latest partial results straight away, not a relayed snapshot. Also, `Filters` is still built only from the first non-empty result's hotels. Later results are filtered by that same object, and its change stream keeps driving each new `switchMap` inner.

The analytics test has to be restructured. It should subscribe to `filteredAndSortedHotelsStream` before starting the search, wait for the first emission, and then set the quick-apply source and toggle free cancellation while later gates are still answering. It should then pin down several things. Exactly one `ResultsFiltered` event arrives, with `filter_cancellation` true and `num_hotels_with_offers` of 1, counted at toggle time. Later gates' results must not add more filtering events. The final list must still keep Booking Hub's and StayNow's offers per hotel. Finally, the pool toggle, read through `repository.filters` each time, must empty the list and report the tough-filters error.